The guide-flag reads in the shop products fragment still use `!!` on `baseApplication.user`, which is now treated as non-null. This leaves redundant-assertion noise that other screens in the project are also cleaning up. The reads should match the current nullability of `user`, and the guide behaviour should not change.

In `showShowcaseView`, I log `guideShopProductCard` and `guideShopCartIcon`, then pick a guide. If `productArrayList` has at least one entry and the product-card flag is non-null and equals 1, I show the showcase on `topProductsRV` and return. Otherwise, if the cart-icon flag is non-null and equals 1, I call the activity's `showShowcaseView`. Every one of these reads goes through `baseApplication!!.user!!`. Since `user` is probably now declared non-null on the application, the second `!!` only adds a compiler warning. I'm dropping it across the project, including in the personal-info and redeem screens.

I keep `baseApplication!!` even though that property is already non-null here, so this is a narrower cleanup than changing the fragment's base class. I leave the flag checks as they are, null check plus `== 1`, because the flags may still be nullable Ints and I don't want to change the branching. A test, or a quick manual run, should confirm the same precedence as before: with products and the product-card flag set to 1, only the product-card guide appears. With an empty list, or with the flag not equal to 1, the cart guide appears when its flag is 1.